The achievement screen switches between its achievement and personal tabs, and decides whether to draw progress, by comparing against bare numbers like 0 and 1. That is hard to read and easy to get wrong. These spots should use readable named states, with no change in behaviour.

Today a click inside the 100 x 100 hit box around the achievement icon sets curState to 1. A click on the personal icon sets it to 0. When drawing an entry, the percentage is drawn only when achieveState[id] equals 0, which the comment calls "task not completed". The same 0 means two unrelated things: the personal tab in curState, and a locked achievement in achieveState. So a reader cannot tell them apart. I'll use named constants: STATE_ACHIEVE, STATE_PERSONAL and STATE_LOCK. These are probably declared in this class, and I must confirm their values are exactly 1, 0 and 0, or the tab switching and progress drawing would quietly change.

I'm not turning these into an enum. That would mean retyping curState, the achieveState array and every comparison elsewhere, which is a much larger refactor than this readability fix needs. I still need to look for other bare uses of these states in the file, such as draw or update branches, so the naming stays consistent. A test should check that clicking each tab gives the same curState as before. It should also check that the percentage is drawn only for locked achievements.